On the YouTube screen, when none of the home shelves can be loaded (no network, or every request refused), the list keeps showing the loading spinner forever. The user cannot tell that loading has ended and failed. The screen should instead tell them, in Portuguese like the rest of the UI, that the content could not be loaded and that they should check the connection. The spinner should still show while shelves are being fetched, and filled shelves should appear as they do now.

Right now the `LaunchedEffect(Unit)` in `YoutubeScreen` launches one `loadShelf` per entry in `tvShelves`, limited by a `Semaphore(2)`. It never notes when they finish. The list builds `rows` from whatever has arrived in `shelves` and shows `loadingItemContent` whenever `rows` is empty. If every shelf fails, `shelves` stays empty, and the spinner item is all the user ever sees. The screen cannot tell "still loading" apart from "done, nothing came back".

I will keep the launched jobs by mapping instead of using `forEach`, then `joinAll()` them in the same effect and set a remembered `shelvesLoaded` flag afterwards. The effect already owns the loads, so joining there is the least intrusive way to get a completion signal. I considered making `loadShelf` record failures per shelf. That would need a change to its contract, which I still have to check, and all I need is "all finished". In the list, when `rows` is empty and `shelvesLoaded` is true, I show a grey text item, "Não foi possível carregar. Verifique a conexão.". Otherwise I keep the spinner. If even one shelf fills, `rows` is non-empty and the shelves render as before. `joinAll` waits on the child jobs, so it should be fine even though `loadShelf` handles its own errors. I should still confirm it doesn't rethrow and cancel the effect.

A test should point the HTTP routing at a loopback server that answers 503 to everything, render `YoutubeScreen`, and wait until the message text appears. The test must restore the real routing afterwards.